The axis and title drawing methods in the axis label renderer have parameter names that misstate what they hold. A ChartAxis is called `labels`, and a ChartTitle is called `tit`. This makes the code harder to read and easy to misuse. The wanted outcome is names that state plainly what each parameter is. The drawing behaviour stays exactly the same.

In AxisLabelRenderer, drawRotatedLabel and drawLabel each take a ChartAxis named `labels`. Each reads `labels.getTitle().getText().trim()` to get the text it then truncates and draws. drawTitle takes a ChartTitle named `tit` and reads `tit.getText().trim()`. None of these names fit. The object is an axis, not a set of labels, and `tit` is a cryptic abbreviation. I am renaming them to `axis` and `chartTitle`. I chose `chartTitle` over plain `title` because drawTitle already has a local String called `title`, and reusing that name would collide.

This is a pure rename. Parameter names are not part of the Java call contract, so callers need no edits. Each parameter is used once, in the text lookup, so only those reads change. The truncation, measurement via measureTextHelper, and positioning stay as they are. The same cleanup is going into GridlinesDrawer, where the boolean `xVal` really means "bar chart but not column chart" and becomes `isBar`. No new behaviour needs a test. Existing rendering tests should still pass unchanged. Compiling is enough to confirm that every use was renamed and that no reference to the old names remains.